Composable lambda bodies such as ScanStatusContent cast the incoming composer to the unclear names androidx.compose.runtime.m_2 and r_2. Readers cannot tell that both refer to the runtime composer. All of these casts should use the readable Composer type, so the skip guard and layout calls are easy to follow and stay consistent across composable bodies.

Today ScanStatusContent.k casts composerParam to androidx.compose.runtime.m_2. It then casts that same value again to r_2 for the skip check, where D() is consulted only when the changed flags masked with 0xb equal 2, and later for the Row layout calls (V, measure policy and so on). Two names for what is plainly one composer make the guard look as if it switches objects. I want every one of those casts to name androidx.compose.runtime.Composer. The skip condition, the P() call and the body stay the same, so behaviour should not change.

The same pattern shows up in AvatarInitialsContent, NotificationIconContent, MetricItemContent, AssistantComponentLambdas (including its CompositionLocalMap local) and AccountComposableLambda, so I rename them together. A partial rename would leave mixed names. The renamed type still has to provide D(), P(), V and the P field for these calls to resolve, and that needs a look. A test should pin down the masking rule: flag 2 with D() true skips, while 3 always draws.